On the order detail screen, if cancelling an order fails, for example on a server error or a dropped request, the loading dialog stays up and the screen is stuck. The dialog should close when the cancel request fails, just as it does when it succeeds, so the user can retry or leave.

Today, when the user confirms the cancel and the device is online, showDia() opens a dialog and then cancelOrder() runs. The response callback passed to cancelOrder only handles success, and the dialog is closed in that success path. No onFailed override exists, so any failure runs only the default handler and cancelDia() is never called. The dialog then sits over the screen for good. The comment beside showDia also says the dialog is closed in cancelOrder's onSuccess, so it needs to mention the failure path too.

The smallest fix is to override onFailed in the same anonymous callback. It should call super first, so the base handling, probably a toast, still happens, and then call cancelDia(). I'd rather not close the dialog from some broader place, because cancelOrder's callback already owns it. The same pattern fits other activities with similar requests. A test should make the cancel endpoint fail and check that no dialog is still showing.